Across the app, many unrelated methods share the name `resetFlags`. Some pause home-feed playback, some close the comment panel, some reload the user, some clear a sticker selection, and some set up a fragment's presenter and adapters. Call sites such as MainActivity read as if they were all doing the same thing, which they are not. Each method should be named for what it actually does, so that callers are readable and are not misused.

In MainActivity, `resetFlags` is called on three different fragments. On `homeFragment` it suspends adapter playback, and that happens before MaterialChoiceActivity is launched and when the shade view is shown. On `commentFragment`, on back press and in `onClose`, it collapses the comment sheet and restores fullscreen. On `mineFragment`, after a valid login, it reloads the user through the presenter. The shared name hides all of this, and nothing in this file hints that `mineFragment.resetFlags()` needs the view to exist. I'm renaming each method by its behaviour: `suspendPlayback`, `closeComments` and `refreshUser`. I could have added thin wrappers and kept `resetFlags`, but that would keep the ambiguous name in use.

The renames have to land in the defining fragments and in every caller. VideoDetailActivity calls `commentFragment` the same way, and HomeFragment calls its own method internally. The same name also turns up in StickerFragment (selection clearing), in the BubbleTextListener interface (typeface load failure), and in several private setup helpers that really build presenters and adapters. I'm renaming those to `clearSelection`, `onTypefacesLoadFailed` and `initData`. The listener's implementers still need checking. This is purely a rename with no behaviour change, so the existing tests should pass unchanged once compilation succeeds. Closing the comment panel should still restore fullscreen and call `resetItemState`.